The app's network calls are split across two near-duplicate parser helpers, JSONParser and JSONParser1. Review submission and the other screens should all fetch through the single JSONParser helper, so request handling behaves the same everywhere and only one copy needs maintaining.

Tab_Review currently imports common.JSONParser1, declares its jParser field with that type, and builds a new JSONParser1 inside the background task that sends the review request built from ss.WriteReview, the URL-encoded product ID and the name. Other screens do the same: ActivityFilter, FragmentProductList, ActivityProductList, ProductDetailActivity and HomeFragment. HomeFragment and ProductDetailActivity already use JSONParser for some requests and JSONParser1 for others. Keeping both classes means two code paths for what is probably the same job. I'm moving every user onto JSONParser rather than folding JSONParser behind JSONParser1, even though JSONParser1 is currently the more widely used of the two.

The swap only works if JSONParser exposes a makeHttpRequest with the same (url, method, params) signature and returns a JSONObject. The call sites pass a URL, "GET" and a list of parameters, so I need to confirm that. Any behavioural difference between the two classes still needs a look, for example trailing "&" handling or how errors are handled. Where a file already imports JSONParser, the JSONParser1 import has to go to avoid an unused import. A test should pin down that a review submission still parses the server response into jObj as before.